DATETIME partition values are inconsistent today. A java.sql.Date hashes differently from the midnight Timestamp for the same day, and a null value crashes instead of behaving like an empty string. Hashing should agree across these forms so that rows route to the same partition.

When a java.sql.Date reaches the DATETIME conversion branch, ObObject stores the Date object itself as the value. Every other path there either stores a Timestamp or sets obj to null; for example, the NULL eval marker becomes new Timestamp(0). Later, the DATETIME hash case calls value.toString(). A Date prints only "2020-01-01", while the Timestamp for the same instant prints with a time part. That string difference probably makes the two hash differently. A null value throws on toString() before the StringUtils.isBlank check, which is meant to return zero for blank input, can run.

I will wrap the Date as new Timestamp(date.getTime()) so the stored value has the same type as the other branches. I will not teach the hash to special-case Date. In the hash, a null value will turn into a null string, and isBlank then treats it the same way as "". The tests should assert that a DATETIME hash of Timestamp.valueOf("2020-01-01 00:00:00") equals the hash of Date.valueOf("2020-01-01"), and that hashing "" equals hashing null.